When a fragment is destroyed, it currently dismisses and clears the request-error popup in the app-wide slot, even when that popup belongs to a different, still-visible screen. This kills another screen's error hint. Destroying a fragment should only dismiss its own popup.

Today `onDestroy` in `BaseVmFragment` calls `dismiss()` on `App.mInstance.mRequestErrorHintPop` whenever it is non-null and then always sets it to null. The slot is app-wide, so whichever popup was stored last gets dismissed. If another screen has since shown its own error hint there, a fragment being torn down in the background wipes it out. The fix is to act only when the popup's `context` is this fragment's `mActivity`. Comparing contexts fits because the popup is probably built with the host activity. I prefer this to giving each fragment its own field, which would change how every caller fills the slot.

One edge case: two fragments in the same activity still share a context, so either one can clear the other's popup. That is acceptable. The base activity class probably does the same unconditional clear and needs the matching guard. A test should check that destroying a fragment leaves another activity's popup showing and keeps it in the slot, while its own popup is still dismissed and the slot is set to null.